The market, earnings, indicator and calendar models come only from the network, so nothing is kept between launches and the screens are empty until a fetch succeeds. Market data should be storable in the app's local database, with each row identified by its symbol, so it can be cached and reloaded offline.

Today Market is a plain Gson data class in the network package. Every field is nullable except symbol, which is a non-null String. Room cannot persist it until the class is declared an entity with a primary key. Symbol is the only field declared non-null, and it identifies a quote, so it is the natural key. Making it the key means a refreshed quote for the same symbol replaces the stored row rather than adding a duplicate, as long as the DAO inserts with a replace strategy. I am applying the same pattern to Earnings (symbol), Indicator (historicalDataSymbol) and Calendar (calendarId).

I am annotating the existing model instead of adding a separate entity with mappers, because the fields are already flat. One thing still needs a look: any field of a type Room cannot store directly would need a TypeConverter. Nullable Doubles and Strings map cleanly. Elsewhere, the entity has to be registered in the database class and a DAO has to be added. A Room round-trip test should show that two inserts with the same symbol leave one row holding the newer values.